The self-scan configuration onboarding screen has fallen behind the shared fragment and onboarding API that the rest of the app is moving to. It still overrides hooks and calls helpers under their old names, and it calls the old configuration entry point on the BelbeTor control. The sibling screens, the help pager and delivery confirm, are being moved to the same API in the same pass. This screen has to follow so the module builds again. Nothing a user sees should change: back and close handling, paging, error handling and the reported configuration result must all behave exactly as they do now.

Today ConfigurationOnboardingFragment extends OnboardingFragment. It builds its pages in createPageModel, reacts to button ids in onNavigationAction and guards binding access with isBindingAvailable. It subscribes to belbeTorControl.configureNewCodes() with this::handleError as the error callback, and it reports through sendResult under RESULT_CONFIGURATION. The shared layer is being renamed around it. OnboardingFragment itself now uses hasBinding, hasCustomPop and a plain getComponentThemeType. BelbeTorHelpFragment moves to loadContent and onActionClick. DeliveryConfirmFragment moves to setResultWith. This screen has to line up with those names or it stops compiling.

The work is a rename pass, not a redesign. The screen moves onto HiltFragmentBaseAlt, which I expect to offer the same paging hooks as the other migrated onboarding screens. createPageModel becomes loadContent, onNavigationAction becomes onActionClick, isBindingAvailable becomes hasBinding, and sendResult becomes setResultWith. The configuration call becomes configure(). I still need to confirm that it emits the same way configureNewCodes did and carries the same errors. I am also changing this::handleError to a lambda. Elsewhere handleError now needs explicit qualification (AcceptJobFragment calls super<ErrorHandler>.handleError), so a bound reference is probably ambiguous or no longer resolves. The lambda routes to the same handler and sidesteps that. I still need to check that HiltFragmentBaseAlt really provides allowsBackNavigation, canAdvanceTo, pageCount, goToNextPage and mDisposables, because this class relies on all of them.

The behaviour I must keep is subtle. allowsBackNavigation stays true only while a binding exists and currentItem < pageCount - 2. With four pages that allows back from pages 0 and 1 only, and from pages 2 and 3 back finishes and reports a result. goToFinalPage sets configurationSuccessful before the binding check. That way a finish after the view is gone still reports success. The result bundle keeps the key "self_scan_configuration_result". The action ids in onActionClick still have to match the button ids built in loadContent.

Tests should pin down several things. Back is allowed on pages 0 and 1 and not on 2 and 3, and it is refused when there is no binding. A successful configuration followed by finish reports 0 even if the view was destroyed. The result lands under RESULT_CONFIGURATION with the same int key. An error from configure() reaches handleError.